Some camera apps return an empty, non-null result intent after taking a photo instead of returning no intent at all. When that happens, the photo the camera saved into the app's own file is probably never uploaded, and the page never gets its ImageUri and ImageId back. A camera photo should upload and be reported to the page no matter which of these two answers the camera app gives.

In WebViewActivity's result handling for image picking, the only check is `data != null`. Any non-null intent is taken as the album picker's answer, and the code reads the "keyOfEasyPhotosResult" parcelable list from it. A camera app that answers with a bare `new Intent()` lands in that branch too. The list comes back null, and the photo written to `imageUri` is probably never handled by whatever path normally deals with the camera file. The intent being present does not mean it came from the picker; what matters is whether it carries the picker's extra. So I will change the condition to `data != null && data.hasExtra("keyOfEasyPhotosResult")`. Anything else falls to the same handling a null intent gets today. I could instead null-check the list after reading it, but testing for the extra directly says what the branch means and keeps the camera decision in a single place.

In WebShellTest, `takePhoto` needs a parameter for the intent it passes to `receiveResult`, so the tests can cover both shapes of camera answer. `cameraPhotoIsUploadedAndItsUriAndIdReplied` will pass an empty `Intent`, which pins down the reported case: the upload happens and the reply contains the right `ImageUri` and the `getImageUriAndId` method. `upLoadImageTakesOnlyTheAppsOwnPhotos` will pass null, so the older null-result path is still exercised and its checks on uploaded files keep running against it.